In ServiceHelper, the empty-result paths of the suggestion lookup return a value from an opaque helper class, `J2.t_2.g`. It is unclear what that value is, and the code depends on that class. The empty result should come from the standard Kotlin empty list, as in the other files that return empty results.

Today the lookup in ServiceHelper has two empty-result branches. One is taken when `response.b()` is false. The other is taken when the body text, which falls back to "" when missing, passes `d3.k_2.W`. Both assign `t_2.g`, imported from J2. That name says nothing about what the value is, and the file keeps an import just for it. The same value is being replaced with `CollectionsKt.emptyList()` in AlertSources, AlertAddressMatcher, WeatherRepository, OutageFetchJob and MainActivity. I want this file to match, so every empty path returns the same recognizable value.

`CollectionsKt` is already used elsewhere here, for example in `collectionSizeOrDefault`. I still need to confirm it is imported in this file before I drop the `J2.t_2` import. The fully qualified reference to `n3.t_2` is a different class and stays. Callers probably only read the empty result, but I should check that none of them relies on the `t_2` type or on identity. A test should pin down two cases: an unsuccessful response yields an empty list, and a successful response with a blank body also yields an empty list.